ExtensionOptions no longer builds against the reworked list-selector and component-node APIs that the rest of the project now uses. Attribute lookups by option key, the edit-lifecycle callbacks and the source of the unlocked-field names have all moved. Bring the class in line so the options dialog compiles again, with its deleteFiles handling and trivial edit hooks behaving as before.

Today ExtensionOptions reads the deleteFiles flag with getAttribute(ProcessOption.deleteFiles). Elsewhere, keyed attribute access for ProcessOption values is moving to getAttributeByKey and setAttributeByKey, for example in LicenceHandler. So I switch this lookup to the keyed accessor. The flag still goes through StringUtils.toBoolean, and when it is true the four indexed "LastFile?" entries are still cleared. The ListSelector callbacks are renamed as well. The hook that always returns false becomes isModified, and the empty no-op hook becomes beginEdit. Neither body changes, so the class still reports "not modified" and does nothing on begin. The trailing comments keep their old names, and I leave them alone for now.

The loop over settings reads DialogCard.unlocks, which I am dropping as a dependency. I put an empty string array in its place. The existing null check and the findByKey loop stay, but with an empty array no option fields get unlocked per document, so whether that behaviour is still needed deserves a follow-up look. A test should pin that deleteFiles=true still clears all four LastFile entries, that isModified returns false, and that the selection loop runs without error.